In the slot machine screen, the four places that pick between setBackgroundDrawable and setBackground store the platform API level in a local called currentColor. The name suggests a colour value, which misleads anyone reading the button-state code around the ad reward button (button3) and the spin button. The wanted outcome is that the local's name says what it actually holds, the SDK level, so the version check reads plainly. The buttons' enabling, disabling and background drawables must behave exactly as before. This is a readability cleanup only, in line with similar renames elsewhere in the project.

Right now, four blocks in this file each declare an int named currentColor and assign it Build.VERSION.SDK_INT. Each block then compares it against Build.VERSION_CODES.JELLY_BEAN and picks either setBackgroundDrawable or setBackground. Two of the blocks handle button3 with the get2progreehover drawable, in the ad-result path and right after countDownTimer.start(). The other two handle spinButton. The scroll listener sets the spin drawable once reel 3 reaches SCROLL_STATE_IDLE, and the spin onClick sets spin2_off. Nothing about colour is involved, so the name is simply wrong. The comment in the onClick already explains that setBackground exists from API 16, and the variable name contradicts it.

I'm renaming the local to sdk in all four places. Each one is a separate local in its own scope, so every declaration and its single comparison change together and nothing else refers to them. I considered dropping the local and comparing Build.VERSION.SDK_INT directly. I thought about removing the pre-JELLY_BEAN branch too, since it probably depends on the project's minSdk, which I'd need to check. Both go beyond a rename, though, and the second changes behaviour on old devices. A short, accurate name keeps each block identical in structure. It also matches the other renames in this batch, such as prize, launchIntent, oldVersion/newVersion and position.

For edge cases, I need to make sure no enclosing scope in those methods already declares a variable called sdk, or the new name would shadow it or fail to compile. Each block sits inside its own callback or branch, but I'll still confirm by compiling. The ordering has to stay as it is. setEnabled(false) or setEnabled(true) is still called before the background swap, and the comparison stays a strict less-than against JELLY_BEAN.

No other files depend on these locals. No unit test is really warranted, because behaviour doesn't change. A build plus a quick manual check covers it: press spin and confirm spinButton goes disabled with spin2_off, then comes back with spin when reel 3 stops. Also confirm button3 shows get2progreehover and stays disabled through its countdown.